When the config sets the minimum and maximum raid interval days to the same value, raids still sometimes come a day later than configured. An equal min and max should give exactly that many days between raids, so that a fixed raid schedule can be set.

Both places that draw the next raid interval compute the range as the larger of 1 and max minus min, then call nextInt(range + 1) and add that to the minimum days. When max is above min, this is an inclusive draw from min to max. When they are equal, the clamp forces range to 1, so nextInt(2) can add a day, and the interval becomes min or min + 1. The comment in the tick path even records this. The clamp exists to keep nextInt's bound positive, but the + 1 already does that. A floor of 0 gives nextInt(1), which always returns 0, so the interval is exactly min days.

I'll change the floor to 0 in both spots, the initial draw in tick and the reset after a raid, so they stay identical. I'll also correct the comment. If max is below min, the floor still keeps the bound at 1 and the result is min days. A test should set min equal to max and check that every drawn interval is exactly that many days. It should also cover an ordinary range, such as 3 to 5, and check that it stays inclusive.